The Facebook channel is only exercised in phone layout today. On a large tablet in landscape the app opens a different Facebook screen, which should list the signed-in user's friends in the left-hand list and open the first friend straight away so that their albums appear. Nothing checks any of this, so the tablet path could break unnoticed. I want a Robolectric test that runs the channel as an xlarge landscape device, signs in the same way the phone test does, and confirms the tablet screen, the friend list and the first friend's albums.

The existing Facebook test does everything inline. It takes the home activity, clears the active Session, writes the back end's test token "fb-test-token" into the "com.facebook.stand_in" preferences, and calls openChannel with the "fb" code. A tablet test needs exactly the same sign-in and opening steps. Copying them would let the two tests drift apart, so I'll move them into a private helper that returns the opened activity and have both tests call it. The phone test's assertions stay as they are.

For the new test I'll add a Robolectric @Config with the "xlarge-land" qualifiers, so the resource system and the app's own large-screen check both see a tablet. The first assertion is that the activity opened for "fb" is FacebookSelectorXLarge. If the size check is ever bypassed, that assertion fails straight away and points at the real cause, rather than some later view lookup failing with a confusing message. After that I'll use the existing shows helper to wait for the album titles "Summer" and "Winter", which are the first friend's albums. Then I'll check the list behind R.id.servers_list_view, cast to ListView. Its adapter count is 3, and that is the number the test pins down.

The harder part is waiting. The until loop currently drains the main looper with idle() between 50 ms sleeps. idle() only runs tasks that are already due, and in paused-looper mode the main looper's clock does not move during Thread.sleep. So a runnable posted with a delay would never run, however long the loop waits. The tablet screen probably opens its first friend through a delayed post or some other timed step, so the wait would simply run out at 30 seconds. Changing the loop to idleFor(Duration.ofMillis(50)) moves the looper clock forward in step with the real sleep. Delayed work then becomes due at about the rate it would on a device.

This changes shared code. until is static and other test classes import it, OnlineChannelTest for one. For them the effect should only be that delayed main-thread work now runs too. It is still worth a look whether any of them relied on a delayed task staying pending. One edge is a condition that depends on a long timer firing: the clock now advances by 50 ms each pass, so over the 30 s wall-clock limit the looper clock moves forward by up to about the same amount.

The remaining edits are imports: ListView, FacebookSelectorXLarge, Config and java.time.Duration. The test should pin down three things. The tablet device gets the tablet class. The friends list is populated with the expected count. The first friend opens without any tap, which the album titles appearing confirms.